Several local names in the Nend adapter tell a reader nothing or break Java naming conventions. The video load-failure callbacks take their error code as a bare `i`. The activity-check loop uses `s_ins` and a capitalized `ExistActivity`. Rename these so the code reads clearly and matches the rest of the SDK's cleanup, with no change in behavior.

In Nend, both video listeners override `onFailedToLoad(NendAdVideo, int i)`. They pass `i` to `getErrorMsg`, log the result and call `onFailed(spot_no)`, so the parameter is plainly an error code and I'll call it `errorCode`. Further down, the code walks an array of required activity class names. It checks each one with `AndroidManifest.hasActivities` and clears a flag on the first missing one. The flag is named `ExistActivity`, which looks like a type, and the loop variable is `s_ins`, which is unclear. I'll rename them to `existActivity` and `activityName`.

This is purely a rename. I'm leaving `Boolean` as it is rather than switching to `boolean`, so the change stays cosmetic. Java parameter names don't take part in overriding, so renaming the callback parameter doesn't affect how the override binds. Each rename has to cover every use, including the `if` that starts the AsyncTask, or the class won't compile. The same kind of cleanup goes into sibling files, such as `_number` to `simOperator` and `mChannel` to `channel`. No new tests are needed. A compile plus the existing load-failure and manifest-check paths behaving as before is enough.